The VIP admin page's web view in the fragment does not actually send the stored session cookie on the requests it loads after the first one. The admin page should stay logged in as the user. Only the app's own host should get the cookie.

In VipFragment, shouldInterceptRequest already checks isAppHost on the request URL. For matching requests it puts the stored cookie into request.getRequestHeaders(). By that point the web view has built its request, and the map the callback hands over is only a copy of it. Writing into it changes nothing that goes over the wire, so subresource and follow-up requests go out without our session cookie. The web view reads cookies from its own store, so the fix is to write AppStorage's cookie into CookieManager for that URL before letting super handle the request. Keeping the isAppHost guard means the cookie is only stored for the app's host, never for third-party hosts.

VipActivity has the same pattern, so it needs the same treatment, plus a host check of its own there. Because the cookie is read from AppStorage each time, a changed cookie is still picked up. One edge case: CookieManager keeps cookies across loads, so a cookie stored once persists. A test should check that after a request to the app host, CookieManager holds the cookie for that URL. It should also check that no cookie is set for a foreign host.